The main sell screen's normal bar still reads the cart through the old session shape: a separate cart item list, an older clear call and an older restriction check. The rest of the selling code, including the weight bar, the tablet take-order flow and checkout, now reads one shared selling-data model for the current sale. The bar has to follow that model so its guards behave the same as everywhere else. Those guards block mode, language, menu and notice changes during a sale, show the promotion button, and clear the session on quick-order return. It must also keep compiling once the old members go away.

Today the bar's click listener checks `RamStatic.session.cart.items.size()` before it allows a wholesale/retail switch, opening settings, opening notices or changing language. In each case it shows either `finish_progress_first` or `selling_warning` and stops. `refreshMenuBar` shows the promotion button only when `mode == 1` and that same cart list is non-empty. The quick-order return path calls `clearWithMessage(true, "快速点餐返回")`, sets `RESULT_CANCELED` and finishes. The no-code buttons call `checkAuthThenX6` only when `hasSellRestriction()` is false.

The session is moving to a single selling-data model. The weight bar now reads `sellingData.products` and `session.mode`. The take-order code reads `sellingData.products` where it used `resultPlus`, and checkout holds a `SellingData`. While this bar reads `cart.items`, its guards could look at a different list from the one that actually holds the sale, which would let a mode or language switch slip through mid-sale. So every cart check here should go through `RamStatic.session.sellingData.products`. The clear becomes `resetSelling` with the same arguments, and the restriction check becomes `isBusy()`. I am keeping each guard's condition, toast and early return as they are, and changing only where the state is read. A local helper like "cart not empty" would tidy the five repeated checks. I am leaving that for now so this stays a straight rename that matches the weight bar.

The riskiest point is `isBusy()`. I still need to confirm that it is true in exactly the cases where `hasSellRestriction()` was, because the comment promises these buttons silently do nothing under a sell restriction. If it is broader or narrower, the no-code buttons change behaviour. Likewise, `resetSelling(true, …)` must clear the same state and log the message the way `clearWithMessage` did. If it does not, a cancelled quick order could leave items behind for the caller. `ListUtil.isNotEmpty` should handle a null `products` list. The direct `.size()` calls assume the list is never null, and I should check that the model initialises it.

Tests should cover four things. With at least one product in the selling data, the wholesale, menu, notice and language buttons each show their toast and do nothing else. With an empty list they proceed. The promotion button is visible only in mode 1 with products present. The quick-order return leaves the session empty and returns `RESULT_CANCELED`.